Every test class that needs the application's Spring context declares its own runner and context configuration. The contexts come out slightly different from class to class, so the root context, with its Quartz scheduler, caches and static holders, can be started more than once in a single test JVM. I want all these tests to share one root context and one DispatcherServlet context, loaded the way web.xml loads them.

Right now WordReportTestSupport is annotated with @RunWith(SpringJUnit4ClassRunner.class) and @ContextConfiguration("classpath:spring/applicationContext.xml"). It loads only the root XML, with no web application configuration and no MVC child. CoreJobsTest declares the same pair of annotations, and the new MVC-based tests need a web hierarchy. Spring's test context cache keys on the full configuration. A plain root context and a web root+mvc hierarchy are therefore different cache entries, so the scheduler and other singletons could start twice. SpringContextHolder-style statics would also end up pointing at whichever context started last.

My fix is to give WordReportTestSupport AppContextTestSupport as its base class and drop its own runner and context annotations and the imports that go with them. That way every test resolves to the identical @WebAppConfiguration plus @ContextHierarchy key. The alternative, copying the same hierarchy annotations into each class, is fragile, because any small difference forks the cache again. WordReportTestSupport already builds its own servlet context over src/main/webapp for its init-params, so I still need to check that this coexists with the framework's mock servlet context. I also need to make sure its @Before runs after the base class's registerRootContext, which JUnit does for superclass methods. A check worth having is that the root context behind the word report tests is the same instance that CoreJobsTest and the MVC tests see.